When the system recreates the password recovery screen, for example after a rotation or process death, the fragment loses its mode. It then skips account validation and fails as if the account were empty. The mode should survive recreation so the recreated page behaves like the original one.

Right now the only constructor takes the mode and stores it straight into the field. When Android restores a fragment, it instantiates it through a no-argument constructor and puts back only the saved arguments Bundle. That constructor doesn't exist yet, and even if it did, the field would default to 0. The constructor's comment already says that a mode other than 1 or 2 skips validation and fails as an empty account, and that is the broken behaviour. The fix is the standard one: put the mode into the arguments Bundle in the existing constructor, add an empty public constructor for the system, and read the mode back in onCreateView before initViews uses it.

I prefer this over saving the mode in onSaveInstanceState because the arguments are restored automatically and existing callers stay unchanged. A test should build the hosting bind-phone activity, recreate it, and check that the account field is still enabled and the captcha still loads.